The BasicGame API uses misleading names. addElement only registers a touch listener, startScene and stopScene actually pause and resume layer updates, and the built-in layers have scene-style names that hide their role. Callers such as PauseScene read wrongly because of this. The methods need names that say what they do.

In PauseScene the constructor registers a TouchConsumer with game2.addElement at ElfType.SHIELDED. It then calls game2.startScene(), and close() pairs that with game.stopScene(). Neither name says the real effect. From the engine test, startScene holds back layer and sprite removal: a killed sprite and a stopped layer stay in place until stopScene runs and the next step happens. addElement just forwards to the input handler's addListener. I am renaming these in BasicGame to addTouchListener/removeTouchListener and pauseLayers/resumeLayers. The private fields and getters get clearer names too: layerManager, backgroundLayer, foregroundLayer and bottomLayer.

This is a rename only. Behaviour should not change. PauseScene still registers and removes the same listener and still pairs pause with resume in close(). Every other caller has to move with it: ResultScene2, PathMover, MenuScene, ElfImageView, MapFrame, and probably others I still need to check. EngineTest should pin down three things. Touch order must be unchanged. removeTouchListener returns true and then false. Removals stay deferred while layers are paused.